Several local variables in the KML parsing code carry numbered, meaningless names. One is `result1`, which sits right beside the callback parameter `result`, and others are `split2` and `split3`. That makes the parse flow hard to follow and easy to misread. The wanted outcome is descriptive names that say what each value holds, with parsing behaviour left exactly as it is.

In the background thread that calls `parse(file)`, the outcome is stored in `result1`. The main-looper post then checks it for null and either reports `MissionError` with `KMLUnsupported` or passes it to `result.onData`. Having `result1` and `result` side by side invites mixing them up, so I'll call it `parseResult`. The coordinate parsing has the same problem. On the OVMap channel the coordinate string is split on spaces into `split2`. Otherwise it is split on newlines into `split3`. The space-split pieces are coordinate tuples and the newline-split pieces are lines, so `tuples` and `lines` say what each loop iterates over.

I'm keeping this a pure rename. The split delimiters, the `isNullOrEmpty`/`isNotEmpty` guards, skipping blank tokens, and returning early with the earlier points when `parsePoint` fails all stay untouched. Every use sits inside one block, so nothing outside this file references these locals. The same numbered-name cleanup probably suits the similar spots elsewhere, such as the camera slot and the WPL file handle. Existing tests on KML parsing should keep passing unchanged. Those tests should cover space-separated OVMap input, newline-separated input, blank tokens, a malformed tuple that cuts the list short, and the unsupported-KML error path.